The view lookups in the cancel-plan screen, and in similar screens across the app, put a `!!` after every `findViewById`. These assertions add nothing and clutter the code. The lookups should read like plain view access while behaving the same for users.

In `CancelPlanFragment`, the cancel-reasons `RecyclerView` and the put-on-hold view are fetched with `findViewById` followed by `!!`, and then configured right away. The cancel-reasons list gets a layout manager and the adapter. The put-on-hold view gets a click listener that calls `listener?.onDismiss()`. Because the result is dereferenced immediately, a missing id would probably throw either way. So the `!!` only restates what the call site already assumes. I'm dropping it from both lookups and keeping the `context?.let` guard around the adapter setup as it is.

I'm doing the same cleanup in the other adapters, dialogs and activities so the pattern stays consistent. I'm not adding `?.` null-safe calls instead. That would quietly skip wiring when a view is missing, where today it fails fast. This should compile cleanly with no new warnings. A check should confirm that the reasons list still populates and that tapping put-on-hold still dismisses.